When an Axis camera firmware upgrade fails, the failure is hidden. Network or authentication errors are only logged, and an error HTTP status from the camera is logged as if the upload had worked. The caller then believes the firmware was upgraded. Upgrade failures, including a rejection by the camera, need to reach the caller so they can be reported and handled.

Right now `upgradeFirmware` in the Axis service catches `MalformedChallengeException`, `IOException`/`AuthenticationException` and a generic `Exception`, logs each one, and returns normally. After `httpclient.execute(httpPost)` it logs the status line and never checks it, so a 4xx or 5xx response looks like success. I'll declare `throws IOException` on the method, which probably means the `FirmwareUpgradeService` interface and its callers need a look. I'll treat any status code of 400 or above as a failure and throw an `IOException` that carries the status line. In the malformed-challenge and IO/auth branches I'll rethrow as `IOException` and keep the cause. Because the status-check exception is raised inside the try, the IO/auth catch catches it and wraps it again, which is acceptable.

The generic `Exception` branch still only logs, so other runtime failures stay silent. The ONVIF and Arecont services need the same status check so the whole family behaves the same way. A test should mock a 400 response and assert that an `IOException` is thrown. It should also check that a 2xx response still returns normally.